The view-binding classes keep the clickable views they must detach in fields with numeric names, such as view2131230803 in the help center binding. Those names say nothing about which view they hold, so reading or changing unbind() means looking up the assignment every time. Each field should be named after the view it holds, in every binding class.

In the HelpCenterActivity binding, the constructor finds back_iv through Utils.findRequiredView and gives it a DebouncingOnClickListener that calls onViewClicked. Because back_iv has no field on the activity, the view is also kept in the private field view2131230803 so that unbind() can clear its listener and null the reference. The number tells a reader nothing, and the other binding classes have the same problem with names like view6f43, view8107 and view7f0801cd. I will rename each field after the view id it holds. Here that is backIvView, and elsewhere names like nextStepBtnView, addMemberBtnView and pzLayoutView. This is a plain rename, so the lookups, the listeners and the order in unbind() all stay the same.

The fields are private, so nothing outside each class refers to them. The things to change are the declaration, the assignment in the constructor and the two statements in unbind(). Comments that mention the old names, as in the FamilyMemberActivity and UploadLaboratoryActivity bindings, also need updating. Behaviour does not change, so a check that each class still compiles, plus an existing bind and unbind test if there is one, should be enough.